The class recording each local minimum for the clipper sweep is called PolyPath. It holds one vertex where a bound starts, plus its path context and an open flag. The name suggests a polygon path or an output tree node, so readers of PathBuilder, ClipperBase, ActiveEdge and the tests misread what the sweep sorts and consumes. It should be named for what it is: a local minimum.

Right now PathBuilder.addPath builds one of these objects for a vertex and marks the vertex with flag 0x8 so the call happens only once per vertex. ClipperBase.compareLocalMinima sorts them by vertex y, largest first, and ComparatorDispatch case 3 casts to the type before calling it. ActiveEdge keeps one in a field and creates an empty one in its constructor. The class only carries vertex, pathContext and isOpen. Some of what surrounds it already talks about local minima: the method is compareLocalMinima, and the ClipperBase doc comment says minima. The type name disagrees, as do the doc comments that name it and the parameter and field names. I'm renaming the class itself rather than adding a wrapper or a type alias. A wrapper would leave two names for one concept.

The rename touches the class, its two constructors, and every import and cast: PathBuilder, ClipperBase, ActiveEdge, ComparatorDispatch and this test. The doc comments that say PolyPath need updating too. I'm keeping the parameter and field names, polyPaths, resultPolyPaths and the ActiveEdge polyPath field, so the change stays a type rename only. Renaming those can be done separately. Behaviour does not change. The tests only need their list types changed, and should still pin down ring and minima creation for closed and open paths, and bottom-up sorting through ComparatorDispatch(3).